Task status codes are raw numbers spread across the history, mine and polling screens, and the data bean's default status is a bare 0. These should all use the shared protocol status values, so that the meaning is explicit and a protocol change cannot leave one screen out of step.

`TaskInfoBean` defaults `taskHandleStatus` to 0. The screens treat 0 as "queued": `MineActivity` opens the wait page for it, `Me2Fragment` groups it with 2, and `startCheckJob` starts polling only for 0 or 2. So the bare 0 in the bean is really the queued status without its name. Since the other files are moving to the `ProtocolNum` status constants, the bean's default should use the queued constant too. Otherwise, if that value ever changed, a freshly built bean would silently stop matching the poller and the click handling. `TASK_TARGET_BIG` is already imported from `ProtocolNum` the same way, so I follow that pattern.

The constant probably equals 0, since every former 0 check becomes the queued check. Behaviour should then stay the same, but I still need to confirm the value in `ProtocolNum`. Status 3 is still written as a literal in the image-loading checks and needs a look later. A test should pin down that a default-constructed bean reports the queued status and that a Parcel round-trip keeps it.